LearningUnit's companion serializer is typed as a project-specific ValueSerializer, unlike the standard KSerializer the JSON encoders expect. Callers have to cast to this private interface. LearningUnit should expose a plain kotlinx KSerializer so its JSON encoding works like every other model's.

Today LearningUnit.Companion.serializer() returns ValueSerializer, which is implemented by the private LearningUnitSerializer object. That object delegates its descriptor to the generated LearningUnitData serializer. The wrapper interface adds nothing the encoder needs. It only forces callers such as PersonActionHandler to cast to ValueSerializer before JsonFormat.DEFAULT.encodeToString. The same kind of wrapper is being dropped elsewhere too: hj.a_2, serialization.Serializer and codec.Serializer are all giving way to KSerializer.

I'll make LearningUnitSerializer implement KSerializer<Any?> and have serializer() return that type. I'm keeping Any? because the object probably handles the value loosely rather than as LearningUnit, so narrowing the type would need its serialize and deserialize bodies checked first. PersonActionHandler's import and cast have to switch to KSerializer. I still need to look for any other users of ValueSerializer. A test should encode a LearningUnit with and without a title and check that the JSON matches LearningUnitData's form.